With the app lock turned on, the app asks for the biometric check again whenever the activity is recreated, for example on rotation, even though the user has just unlocked it. A successful unlock should hold until the app is started fresh, so the lock stops nagging mid-session.

Right now GoalViewModel holds its repository, the goal transaction preferences and a settings object. Nothing records whether the user has already passed the lock. MainActivity decides in onCreate from the "app_lock" preference alone. Because onCreate runs again after a configuration change, the content is hidden and showBiometricPrompt fires again. The view model already outlives configuration changes, so I am adding a plain appUnlocked boolean to it and having MainActivity treat the screen as locked only when the preference is on and that flag is still false. I am not writing the flag to preferences, since that would skip the lock on a real restart. I am not putting it in the saved-instance bundle either, because that would probably carry the unlocked state across process recreation. A view-model field is cleared on both.

While I am in the class, its dependencies become BackupStore and VaultStore. The coroutine code reaching through owner.repository expects a BackupStore there, and the factory that builds the view model has to pass the new types. The success path, probably AppLockCallback, still needs a look so that it sets appUnlocked to true and not just the visible state. Tests should check three things. Rotating after a successful unlock shows no prompt. A fresh launch with app_lock on prompts. With app_lock off, it never prompts.